Shared Java click listeners for the forum secondary detail screen cannot reach its column-switch toggle, load-view retry, or live-card tap. As a result, the title switch, retry button and live cards do nothing useful. Those actions should behave the same as the activity's own handlers.

The activity's companion object already exposes some entry points for Java callers, such as the @JvmStatic onLoadStateChanged that forwards to the instance. The title's stagger toggle, the retry path and opening a live room live on the instance, so the shared Java listeners have no static hook to call. I am adding @JvmStatic forwarders in the same style. toggleStaggerStyle and onNativeLiveClick delegate to toggleStaggerStyle and openLiveRoom. reloadPage repeats the retry logic: it posts staggerStyle to viewModel.tabVisible and calls viewModel.loadData(resourceId).

Having the Java side flip state or load data directly would duplicate activity internals, so forwarding through the activity is the cleaner choice. The selection fragment gets the same companion treatment elsewhere. I still need to wire the Java listeners to these names. A test should confirm that reloadPage posts tabVisible before it loads, using the current staggerStyle, and that a live-card tap opens the matching room.